On the inactive Cake user create-account screen, when the organization and name fields hold the same text, an edit to the name field can be reported to the view model as an organization change. Each edit should always update the field the user actually typed in.

One TextWatcher serves both inputs. afterTextChanged uses when (editable), which compares the Editable with organization.editText?.text and name.editText?.text by equality. An Editable's equality probably looks at its contents, not at which object it is. So when the name text equals the organization text, the organization branch matches first. The name edit then goes to enteredOrganization, and enteredName is never called. I want to match by identity instead, with a subject-less when and editable === each field's text. The Editable handed to the watcher is the field's own text object, so identity tells the two fields apart no matter what they contain. This also keeps the single shared watcher and avoids splitting it into two.

The comment above the watcher should say the match is by identity. CreateAccountFragment and TOUAcceptanceFragment use the same shared-watcher pattern and need the same fix. A test should put identical text in both fields, edit the name, and check that enteredName receives the value and enteredOrganization is not called.